On the activity dive-site screen, the list of the user's own dive sites is meant to look and behave the same as it does on the My dive sites screen, with the same rows, type icons, country names and tap handling. Today the activity screen's view model emits its sites in a different shape (PoiInfo) from the one that list consumes. So the fragment cannot feed that list from it, and the two screens drift apart. The sites should come out in the same shape My dive sites uses, so one list works for both screens.

Today ActivityPelsaLinViewModel keeps the fetched PelsaLin records in rawDiveSites, starting as an empty list, and maps them through PelsaLinMapper into viewDiveSites. Each PoiInfo keeps the id, country code, region, name, type and gpsLocation, in order. The list that shows the user's own sites works on ProfileDetails in the shape MyPelsaLinViewModel builds. In that shape, name holds the site id, lastName the type, email the name and phone the country code. A list of PoiInfo cannot feed it.

I could convert PoiInfo to ProfileDetails in the fragment. But then the mapping would live in UI code, apart from the one MyPelsaLinViewModel does. So I change the mapper's output type and the declared type of viewDiveSites, and fill ProfileDetails positionally: false, id, type, name, country code, latitude, longitude, false. I still need to check that those two booleans and the argument order match MyPelsaLinViewModel exactly. The region has no slot and is dropped. The row probably shows the country name derived from the code instead. When gpsLocation is null, both coordinates are null rather than failing. In the fragment, selectedSitesObserver has to take List<ProfileDetails>, and it needs the ProfileDetails import.

A test should pin down a few things. Order must be kept. Each field must land in the slot described above, especially the id in name, since the list's diffing probably compares rows by name. A site without a location must give null latitude and longitude. An empty input must give an empty list, not null.